When the nickname-editing dialog is open and the screen is recreated, for example by rotation, it does not come back properly. The dialog should reappear still showing its title, such as "请输入昵称", its hint and its length limit. Otherwise the user loses the edit in progress.

ChangeTextInfoDialog takes hint, title and maxLength only through its three-argument constructor and keeps them in final fields. When the activity is recreated, the FragmentManager rebuilds the DialogFragment reflectively through a no-argument constructor. There is no such constructor here, so restoration probably fails. Even if it succeeded, the fields would never be set again. The fix is the usual one: keep the convenience constructor, but have it put the three values into an arguments Bundle, which the framework saves and restores. Then add an empty public constructor and read the values back in onCreate. The fields can no longer be final. I prefer this to saving the values in onSaveInstanceState, because arguments already survive recreation, and callers do not need to change.

onCreate reads the values only when getArguments() is non-null. getInt returns 0 if maxLength is missing, so how the view code treats a 0 limit probably needs a look. A test should open the nickname dialog from the main-info screen, recreate the activity, and check that the latest dialog is still showing with the title "请输入昵称".